The order detail screen still refers to the project's old shared helpers. These are the API config class at the package root, the `library.http.RequestManager` networking entry point, `library.util.ToastUtils`, and the `NestListView` from the generic library scroll-view package. The project is consolidating onto one HTTP entry point, one toast helper, and app-owned locations for config and custom views, and sibling screens are being moved over at the same time. This screen needs to compile against the new locations. The order-detail request, the pay request and every toast must behave exactly as before.

This activity imports `ApiConfig` from the package root and `RequestManager` from `library.http`. It uses `ToastUtils` from `library.util` and `NestListView` from `library.view.scrollview`. `requestOrderDetail` calls `RequestManager.getInstance(this).requestWithPath(...)` with `ApiConfig.ORDER_DETAIL_URL`, and `requestPay` calls `requestWithPathAction(...)` with `ApiConfig.BASE_URL + "/v1/order"`, the order id and the `"pay"` action. Toasts appear in two places. One is the response handling, for a failed detail load and for a pay response whose `iRet` equals `"0"`. The other is the Alipay handler, which shows a toast on result status `"9000"` and also otherwise. All of these depend on classes the project is retiring.

Other screens such as `MyOrderActivity` and `ChangePhoneActivity` are being moved in the same sweep. `ApiConfig` goes to `com.peltebex.wedqq.baserooter.manager`. `HttpRequest` in `library.http` replaces both `RequestManager` and `HttpHelper`. `com.peltebex.app.util.ToastUtil` replaces the old `ToastUtils`, and `NestListView` now lives under `com.peltebex.wedqq.special.view.scrollview`. For consistency this file should follow the same mapping and not keep any of the old classes around as aliases.

The change should be purely mechanical: swap the imports and rename the call sites. That means `RequestManager.getInstance` becomes `HttpRequest.getInstance`, keeping the same `requestWithPath` and `requestWithPathAction` methods and argument order. Every `ToastUtils.show(ctx, msg)` becomes `ToastUtil.show(ctx, msg)`. The request codes, URLs, bean classes, and the empty params built by `new RequestParams().put("", "").build()` all stay as they are. So does the empty toast text in the Alipay handler. That blank message looks odd, but it is not part of this work, so I leave it alone. I still need to confirm a few things. `HttpRequest` must expose `requestWithPath` and `requestWithPathAction` with matching signatures. `ToastUtil.show` must accept a `Context` plus a `String`. The relocated `NestListView` must keep the same API, and any layout XML that references it by its fully qualified name probably needs updating too. `RequestParams` and `BaseHaloBean` stay in their current packages here.

There is no new logic, so the main check is that the project compiles once the old classes are removed. A behavioural check is still worthwhile. Opening an order should hit the same detail URL with the order id. Tapping pay should hit `/v1/order` with the id and the `pay` action. The failure responses should still surface the server's `info` text through a toast.